LifecycleAwareLazy has no way to be given its owner or its initializer. Both are fixed at null, so reading the value always crashes with a null-assertion failure. Callers need to create it with a lifecycle owner and an initializer so that it actually works.

Right now the class declares initializer and owner as private nullable vals that are hard-coded to null, and there is no constructor that sets them. So resolveOwner() hits owner!! and the value getter hits initializer!!(), and any read throws. The class can be built, but it can never be used. The fix is to make both primary-constructor parameters with non-null types, LifecycleOwner and () -> T. Once they are non-null, the !! assertions go away. I could keep nullable vars with setters, but that keeps a half-built state around for no reason. Constructor injection makes invalid instances impossible.

The compute logic stays as it is. The observer is still registered only after a successful initializer call, so a throwing initializer leaves storedValue uninitialized and retries on the next read. Call sites that construct the class with no arguments probably need updating. A test should check that the first read computes the value and adds the observer, that a throwing initializer registers nothing, and that ON_DESTROY causes a recompute.